The rider's order hall can request its order list, but the answer is never shown. Kind 5 of the order subscriber still throws, and pull-to-refresh on the hall is not handled. Riders need to see the current orders, or an empty view when there are none. They also need to pull down to reload the list.

Today OrderLoadSubscriber only knows the customer home kinds. Kind 5, the rider's order hall that OrderListQiShouFragment.loadOrders uses, falls into the branch that throws IllegalArgumentException. So the hall can't consume its answer. I'm adding a kind-5 branch next to the existing ones rather than writing a separate callback class, because this one class already serves the order requests of several screens.

The branch casts the target to the fragment and returns early if its view is null, so a late answer after the view is gone does nothing. It reads the list from DeliveryOrderListData, with a null result or null list treated as empty. It replaces the adapter's items and notifies the adapter. It then shows either mEmpty or llOrderList. Elsewhere, a_2 kind 17 becomes the refresh listener that calls loadOrders, and TabSwitchClickListener calls loadOrders as an instance method. A test should check that an empty or null answer shows the empty view and hides the list. It should also check that a second answer replaces the rows rather than appending to them.